The shared helper class in the activities package is named ActivityUtils, but it is not activity-specific: encoders use its field-tagging helper, and other code uses its toast and Volley-error logging helpers. It should be named AppHelper throughout so the name matches its broad use.

Right now this encoder's single static FieldDescriptor, b_3, is built through ActivityUtils.withTag(1, ...) for the "storageMetrics" field, and the class imports ActivityUtils from the ui.activities package. The helper class is being renamed to AppHelper and stays in the same package. So this file just needs its import and the one call updated. The tag number 1 and the "storageMetrics" name must stay exactly as they are, because the encoded output depends on them. The sibling encoders g, c and d need the same change, and so does the class that calls showToast and logVolleyError. Every other reference to ActivityUtils still needs a search, since a single missed one breaks compilation.

I am choosing a plain rename with no behaviour change. Leaving a forwarding ActivityUtils class in place is a possibility, but a full rename keeps a single name for the helper. The build succeeding is the main check. A test should confirm that b_3 still carries tag 1 under "storageMetrics".